The cost-detail presenter's Rx chains call methods by unclear one-letter names (S, E, m, j, Q, b) and reach schedulers through paths like m.q.a.c(). Nobody can tell which thread the fare requests run on, or when the loading and dismiss hooks fire. The chains should use readable RxJava names and keep today's behaviour exactly, matching the other presenters being tidied alongside.

Two methods have the problem. loadCostByOrder builds a chain from carpoolRepository.fetchCost and adds the resulting subscription to subscriptions through b. loadCarpoolCost builds a chain from orderRepository.calculateFare and subscribes it directly. Both use S and E for schedulers, m and j for side-effect hooks, and Q for the final subscribe. These names do not match the RxJava 1 API the rest of the code expects, so the file is hard to read and probably will not build against the real library. Going by how the sibling presenters are being rewritten, S maps to subscribeOn, E to observeOn, m to doOnSubscribe, j to doAfterTerminate, Q to subscribe, and b on the CompositeSubscription to add. The scheduler paths map to Schedulers.io() and AndroidSchedulers.mainThread().

I will write these out with fully qualified scheduler names, the same as the other files in this change, rather than moving to RxSchedulers.applySchedulers(). Switching to the helper could change threading, and the goal is a one-to-one rename. The hook targets stay as they are: hideLoading and hideCarpoolLoading on subscribe, and view::dismiss after terminate. Callers of the presenter need no changes. A test should check that fetchCost and calculateFare run on the io scheduler and deliver on the main thread. It should also confirm that showCostEntity, view.showFare and the two error handlers are reached, and that dismiss runs after both success and error.